When a recycled post holder is bound to a post whose text is null, it keeps showing the previous post's views. Playback from the earlier bind can also keep going. Every post should render on its own content, empty text included, and the earlier playback should stop.

Right now the bind method sets isPlaying to false and assigns infomationPostInfo. It then returns early if getWordContent() is null. A recycled holder then treats the new post as current but leaves the screen size, reporter tag and text from whatever it last showed. Resetting the flag also does nothing to a mediaPlayer that may still be running from the old bind. So stale audio can keep playing under a different post.

I plan to release mediaPlayer and null it out if one exists, then call stopPlay() before taking the new post. That way the playback UI is reset properly, not just the flag. I'm dropping the early return and treating null text as an empty string, so the rest of the bind runs as it does for normal posts. I still need to check that stopPlay() copes with a player that is already released and null. A test should bind a post with audio, rebind with a null-text post, and assert the views show the new post and playback has stopped.